Several composables in this UI file do not compile, which blocks the build. These are the tinted badge, the column layout, the icon-and-label row and the platform-tinted image box. Each one builds its modifier chain into a local typed as Modifier. It then passes that value, or the incoming modifier, to helpers such as r4.x_2.K, androidx.compose.foundation.a.b and k1.a.c, and those helpers do not accept a plain Modifier. The file needs to compile again without changing what these composables draw: the same clipping, the same tinted backgrounds at 14% and 25% alpha, the same padding and the same layout.

The badge and the row follow the same pattern. It clips a modifier to a shape with r4.x_2.K and adds a background with androidx.compose.foundation.a.b. It pads the result with PaddingKt.i and stores it in a local declared as Modifier. It then materializes that local through k1.a.c together with the composer before creating the layout node. The badge clips resolvedModifier to RoundedCornerShapeKt.a(CornerRadius.badge) and fills it with the colour at 14% alpha. The row clips the companion to a shape and fills it with the colour-scheme colour. The image box clips the caller's modifier and tints it with the platform's brandColor at 25% alpha. The column goes straight to k1.a.c.

The problem is a type mismatch at these call sites. The helpers r4.x_2.K, a.b and k1.a.c are typed against k1.r_2 rather than Modifier. The value handed to them is statically only a Modifier, so the compiler rejects the call. The name k1.r_2 is unclear, but it is probably the modifier type these helpers actually work on. The values themselves are probably already instances of it, because they come from k1.o_2.b or from earlier calls to helpers such as r4.x_2.K, a.b and PaddingKt.i.

I could retype the locals (boxModifier, columnModifier, rowModifier, clipped) and the incoming parameters as k1.r_2. That would ripple outward. PaddingKt.i returns into a Modifier-typed local, the parameters come from callers, and other code in the file probably relies on the Modifier type. Instead, I cast to k1.r_2 exactly where the value is passed into r4.x_2.K, a.b or k1.a.c. That keeps every declaration and every caller as it is, limits the fix to the failing arguments, and leaves the surrounding composer bookkeeping (hashCode, localMap, factory, c0) untouched.

The cast is unchecked at compile time. If some caller passes a Modifier that is not a k1.r_2, it fails at runtime with a ClassCastException where the code currently fails to build. I still need to look at where resolvedModifier and the image box's modifier come from to confirm they are always real modifier-chain objects. The companion and the outputs of the helpers should be fine. I also need to check other spots in the file that pass a Modifier into these helpers, since the same error would appear there. Other files in the build are changing alongside this one, for example ContentLambda gains a constructor whose instances delegate invoke to ActionButtonContent. This file does not depend on that, but the whole build has to compile together.

A test should pin down that the file compiles. It should also check that each composable still renders as before: the badge with its rounded corner and 14% fill, the row's icon and label 4 apart and vertically centred, the column spaced by Spacing.itemSpacing, and the image box showing the 25% brand tint behind a missing image. That can be done by rendering each one and comparing it to the expected layout and background colour.